The cancel-order dialog's behaviour is hard to follow. Its comment field, submit button, back arrow and reason list each hand their work to a shared helper class picked by a bare number such as kind 0, kind 1 or kind 7. To learn what happens on a tap or a keystroke, a reader has to find the branch that number selects in another file. I want each handler's behaviour readable where the dialog wires it up, with no user-visible change. The offline rule and the order of confirming and showing the loading state matter most, because they are easy to break without noticing.

Right now the dialog binds four behaviours through generic dispatch objects. The comment EditText gets a MultiTextWatcher built with this and 0. The submit LoadingButton gets a debounced ListenerAdapter built with 1, this and the binding. The back arrow gets a LoginClickListener built with this and 7. The InboxCancelAdapter receives a CallbackHandler built with this and 1. As I read those branches, the watcher re-checks the submit button after each edit. The submit handler closes the dialog when there is no connection; otherwise it calls onConfirm with the selected reason and the comment text, then puts the button into loading. The back arrow only calls onDismiss. The adapter callback stores the chosen CancelReason in selectedReason and then re-checks the button.

I will replace each of these with a lambda written in place. For the comment field I will use TextViewKt.doAfterTextChanged rather than a hand-written TextWatcher, since only the after-change hook is needed. I could instead keep the shared classes and rename the kinds to constants, but the code would still jump to another file to show one line of logic, and the same integer switch still serves unrelated screens such as login. Writing the body inline, with a short comment naming the old kind, keeps the mapping traceable. It will also need the TextViewKt and kotlin.Unit imports.

The ordering inside the submit handler has to stay exact. When hasInternetConnection is false, the handler calls onDismiss and returns, so onConfirm is never called and the button never enters loading. When online, onConfirm receives selectedReason and String.valueOf of the comment text first, and only then does setLoading(true) run. The adapter callback must assign selectedReason before calling updateSubmitButton, or the button check would see the previous reason. Behaviour I am not touching stays as it is: the button starts disabled, the bind clears the selection flags on the CancelReason objects, and selectedReason itself is still not reset.

Before deleting MultiTextWatcher, ListenerAdapter, LoginClickListener or CallbackHandler, I need to check whether other kinds are still in use elsewhere. Tests should cover five things. An offline tap dismisses without calling onConfirm. An online tap passes the selected reason and the typed comment, then shows loading. Picking a reason and editing the comment each re-run the submit-button check. The back arrow dismisses.